The integral exchange test only checks that the mall screen shows the balance and one reward, "保温杯". It says nothing about whether every reward in the list is actually laid out. A list that renders only part of the goods would still pass. The test should confirm that all the rewards appear in the mall's scrolling page.

The mall test waits until tv_my_integral reads "20" and the screen shows "保温杯", then moves on to the product detail screen. That proves the data arrived and at least one item is visible. It does not prove the RecyclerView lays out a view for each reward. This can break if the list sits inside a scrolling page that gives it too little height, or if it measures only its first row. Since the test already waits on "保温杯", the adapter has probably bound by the time I check, so I can count children right there without a new wait.

I'll assert the child count of rv_integral_list, which means importing RecyclerView. The fixture probably serves five goods. I still need to check that count against the fixture, because a child count covers only the rows actually laid out. I'm checking the child count rather than the adapter count because the adapter count could be five even if only one row is drawn, and drawn rows are exactly what this test needs to pin down. Similar layout checks go into the nutrition, thermometer and diet tests, so this fits that pattern.